The push-money detail test builds its own synthetic finger drag from touch events. Other screen tests probably need the same gesture, GroupBuyHomeTest likely among them. Every test should share one drag helper so pull-to-refresh and scroll gestures behave the same everywhere.

Today the private drag method in PushMoneyDetailTest takes the list's parent, the refresh layout, and dispatches events straight to it. It sends an ACTION_DOWN at x 100 and fromY, then ten ACTION_MOVE events stepping evenly toward toY at 10 ms intervals, then an ACTION_UP at toY at t + 120. Nothing about this is specific to this screen. GroupBuyHomeTest also pulls to refresh and may carry its own copy of this sequence, which still needs a look. I'll move the sequence into TestSupport as a static drag(View, fromY, toY) and leave the touch-event logic untouched.

I'm keeping the local drag wrapper rather than calling TestSupport.drag directly at each call site. The wrapper still picks the list's parent as the target, so existing call sites don't change. Once the SystemClock and MotionEvent imports go unused, they can be removed. No new test is needed. The existing pull-to-refresh and scroll tests should pass unchanged, which shows the shared helper sends the same events.